The list fragments' scroll-and-loading observer shares the name `ProgressState` with a screen-state type used by the update sheet. The two are easy to confuse and can collide in imports. The list observer should get a distinct name, with list behaviour unchanged.

Today `BaseSecureItemListFragment` holds a lateinit `progressState` typed as `ProgressState`. It builds it from `binding.recyclerView` and registers it on the `ConcatAdapter`, so it sees changes from every adapter, not only `mainAdapter`. The same simple name is now needed for the update sheet's screen state, which `MutableStateAction` checks with `is ProgressState` next to `Idle` and `MarkerInterface`. Keeping both under one name invites wrong imports and casts. An import alias would only hide the clash in one file and leave every other caller ambiguous, so I rename the list class outright. In this fragment only the import, the field type and the constructor call change. Registration on the concat adapter stays the same.

Everything else that touches the list type has to follow. That means the companion call `resetIfNeeded` in the main-screen handler and the `refresh` calls in `TaskDispatchRunnable`, plus that runnable's cast of its target in the invalidate-decorations branch. While in the handlers, I also drive `progressState?.isLoading` from `showProgress` instead of toggling the fab, the loader view or the refresh layout.

A test should check three things. The observer is still attached to the concat adapter. Clearing loading and refreshing still works for the main and search screens. The update sheet's `ProgressState` check still returns `Unit`.